The network calls in the activities and fragments are tied to the lifecycle through an opaque helper, `h_2.c(this)`, and subscribed with an unclear `.a(...)`. Call sites should read as the lifecycle helper's real name and the standard `subscribe`, so the request code is readable and maintainable.

Today CircleDetailActivity builds the praise request with `.s(...)` parameters and `.c(PraiseCallback())`, then passes it through `h_2.c(this)` to bind it to the activity lifecycle. It subscribes with `.a({...}, ...)`, where the success branch dismisses the waiting dialog and reads `data!!`. The names `h_2` and `a` say nothing about what they do. The lifecycle binder should be referred to as `RxLife`, and the callbacks should go through `subscribe`, which is what RxJava's conversion result exposes.

I'm renaming only at the call sites: the import, the `to(...)` argument and the subscribe method. The callback bodies stay untouched, including the dialog dismissal and the `!!` on `data`. The same swap applies in ScenicList, CityScenicList, Published, Message, TravelMap, UserLikeList, WithdrawList, Splash, CoinListFragment and NextCityDialog. I'll grep for any leftover `h_2` usages. The request builder's `i_2`, `.s` and `.c` names are out of scope here. A compile is the main check. A test should confirm that praise still toggles and the dialog closes on both success and error.